Every boss test repeats the same setup by hand: flatten the land around the spawn point, run the spawn command, look up the entity, and fail with the command's output if it is missing. Collapse that into one shared step so the setup reads the same everywhere and cannot drift.

Right now WitherStormTest's summon() boots a host, calls Hosts.flatten(host, 15, 15, 30), runs "/rntwitherstorm spawn storm 20 70 20", finds the EntityWitherStorm, and asserts it is not null with the console output as the message. GiantGhastTest, MagmaGolemTest, GiantEndermanTest and ColossusTest follow the same pattern with their own commands and types. I will put the sequence in one generic Hosts helper. It flattens the same patch, runs the line, finds the entity and asserts it is not null with the printed output as the message, so a failed spawn still reports what the command printed. A per-class assertion would keep the duplication, so the helper is the better place for it.

Each test's setup then becomes a single call, and the assertNotNull import goes away in those files. SandwormTest never flattened, so moving it onto the helper adds the flattening at (15, 15). Its spawn is at x 120, far from that patch, and this is probably harmless. I will still check that the sandworm test passes.